The test class names and Javadoc summaries use a vague "Jobs of..." wording. In particular, the options-menu test class named MenuJobsTest does not say what it covers. The suites should have names and summaries that say plainly what they test (menu, share, stats, tablet and Spanish; and the game screen), so they are easier to find and read.

Today the menu-side suite is called MenuJobsTest, and its Javadoc, like the one on GameScreenTest, starts with "Jobs of". That word adds nothing. The suite covers the options menu, help, share, saved stats, tablet and Spanish. Tablet and Spanish are device and locale concerns, not menu items, so MenuAndDeviceTest fits better. I am renaming that class, and the file moves with it. I am also rewording both Javadoc summaries to start with "The ...". GameScreenTest keeps its name because it already describes its scope.

The rename breaks one cross-reference: GameScreenTest calls the static helper MenuJobsTest.sent(a) to read the share intent's EXTRA_TEXT after clicking shareButton. That call has to point at MenuAndDeviceTest.sent instead. The helper's body and visibility stay the same. Other callers of the old name probably exist and still need a search. No assertions change. The existing "New record: 1700 points" check simply has to compile and pass against the renamed class.